When I open Favourites from the drawer and then switch to another drawer screen, such as Info, the gradient that Favourites draws behind the toolbar stays there. Every screen I reach from the drawer should start with the plain main colour behind the toolbar.

The favourites fragment paints its own gradient onto the view behind the toolbar, `toolbar_background`. When the user then picks another entry in the drawer, `MainActivity.onItemClick` closes the drawer and swaps the fragment, but nothing sets that background back. The gradient therefore carries over to Info and to the other drawer screens. I could have each fragment undo the gradient when it leaves. But `onItemClick` is the one place every drawer screen passes through, so I reset the background there to `R.color.main_color` before branching on position. That covers search, favourites and the rest the same way. Favourites still sets its gradient after the reset, probably once its view is created; I should check that ordering.

In `MainActivityTest`, after going from Favourites to Info, the test should assert that the toolbar background is a `ColorDrawable` whose colour equals `main_color`. The cast also checks that no gradient drawable is left on the view.